Asking for an upload address can leave the upload screen stuck. If the server refuses the request, never answers, or sends something the screen cannot read, the progress dialog stays up. Nothing tells the user what went wrong, and a single attempt can hang for over an hour and a half. The request also sends placeholder credentials instead of the app's real ones. Each attempt starts another set of network threads, and the upload status listener is never released when the screen closes. A failed or unreadable answer should close the dialog promptly and tell the user the video can't be uploaded.

Today `getUrlUpload` shows `pd`, makes it cancelable, and calls `Volley.newRequestQueue(UploadActivity.this)`. It then throws away the result and sends the request through `ApplicationMain.getInstance().addToRequestQueue`. That stray call builds a complete new queue, with its own dispatcher threads, every time the method runs, and nothing ever stops those threads. The error listener only prints the error and its stack trace. The catch around the response handling is empty. So on either path the dialog stays up until the user happens to cancel it. The retry policy sets 6,000,000 ms per attempt, which is 100 minutes, and Volley's default retries and backoff come on top of that.

For the queue, I want the one the application already owns. I'll call `ApplicationMain.getInstance().getRequestQueue()` where the stray queue is built now, so no new threads start. `SelectLocationActivity` has the same stray `newRequestQueue` call and gets the same treatment. Once neither screen uses it, the `Volley` import can go.

For failures, the error listener and the catch around response handling should both dismiss `pd` and show the same toast through `Global.makeToast`: "Sorry you can't upload video". The user sees one message whether the server refused or the body couldn't be read. I'd rather not try to tell these cases apart in the UI, because the user can't act on the difference. I'm lowering the timeout to 30,000 ms, or 30 seconds, per attempt, and keeping the default retry count and backoff. A dead server then surfaces in a reasonable time instead of hours. The location search drops from 600,000 ms to the same 30,000 ms, so the two screens match.

The `getHeaders` override builds Basic auth from the literal "YOUR_USERNAME:YOUR_PASSWORD", so this request probably can't succeed against the real API. I'll read the credentials from the string resource `api_credentials_upload_request` through the application context. That resource has to exist in the project's strings, or the build breaks.

The receiver is created in a local variable inside `onCreate`'s try block and registered there. The activity keeps no reference to it, so `onDestroy` has no way to unregister it, and the activity leaks. I'll keep it in a field and unregister it at the start of the existing try in `onDestroy`, ahead of `unbindService`. That try already swallows exceptions from `unbindService` when the service was never bound. The ordering deserves a second look for the case where registration itself failed.

Tests should pin the visible behaviour. When the upload-address request gets an HTTP error, or a body that can't be parsed, the dialog is no longer showing and the toast text is the exact string above. The companion location test covers the threads: after several searches, the count of Volley dispatcher threads should be unchanged. A similar check would be worth having for repeated upload-address requests.